When a form comes back from the server in an import, the form itself is saved, but the location fixes captured for it stay marked dirty. They keep looking unsynced and may be sent again. Once a clean form is confirmed, its fixes should count as synced too.

Right now ServerDataImporter walks the forms in the server payload. It defaults a missing cached flag to true and saves each form through formStore.saveForm. It never touches the location rows tied to that form, so their dirty flag stays as it was. The server copy of a form means it went up together with its location fixes, and those are stored under purpose 4 keyed by the form's local id. So those rows should be cleared at the same moment.

After the save, I'll call LocationsDao.setDirtyByPurpose(4, localId, false). I'll only do it when the form has a local id and is not itself dirty. A form with a null id has nothing to match. A form still marked dirty has local edits not yet confirmed, so its fixes must stay pending. The start/stop work repository gets the same treatment for purposes 50 and 60. Tests should check that clean and dirty forms, and forms with no local id, behave as described.